The history chart in HistoryPanel and the bar chart in ChartComponents2 each carry their own copy of the code that draws y-axis tick labels and the red goal/limit line with its label. The copies are identical apart from line thickness. They should share one implementation, so that a fix or style tweak lands in both charts at once. Each chart must keep its current stroke width.

In HistoryPanel's draw lambda, I loop over axis.ticks, cast each entry to LabeledValue, lay the label out with TextLayouter.b and the default text style, and call ChartComponents.drawYAxisTick at axis.h plus 4dp. When goal is non-null I compute y from axis.b(goal) and draw an alertColor line from left to width at 1dp. Then I build the label with buildLimitLabel and paint it right-aligned at width, lifted by its height and clamped to 0 so it never goes above the top. ChartComponents2's bar chart does exactly the same with threshold, except the stroke is 1.5dp.

I'll add two package-level static helpers to ChartComponents2, one for the ticks and one for the limit line. The limit helper takes the stroke width in dp, so each chart keeps its current thickness. I'm not folding this into buildAxis or a larger shared chart routine, because the bar layouts differ. The helpers live in ChartComponents2 because alertColor and pack are already there. Both call sites need to change. A test or screenshot should confirm that tick positions, line thickness (1dp versus 1.5dp) and the label clamp near the top edge come out as before.